In the file-transfer callback inside HealthServiceProxy, the anonymous class keeps a public field `target` that only copies the captured `destination`. Clean this up so that the downloaded file is written, size-checked and delivered to the Receiver exactly as before, without the extra exposed member.

Right now the anonymous callback declares a public field `target` and initialises it from the enclosing `destination`. It then uses `target` everywhere: `onCompleted` writes the descriptor into it with `FileUtil.writeToFile`, checks `target.length() > 0`, and sets it as the payload of a type 2 Message for the Receiver. The field adds nothing. It is public on an anonymous class, so nobody outside can meaningfully reach it. It also suggests the destination could be reassigned per instance, which it cannot.

Since `destination` is already captured by the inner class, and so is effectively final, I can refer to it directly in all three places and drop the field. Behaviour stays the same: same write, same empty-file guard, same payload. Nothing else in the callback seems to touch `target`, but I'll confirm that by searching the file. A test should pin down that a non-empty transfer gives the Receiver one type 2 message carrying the destination file, and an empty one gives nothing.